In PaymentsTest, two tests repeat the same steps to reach the practice button on the promote tab. Each signs in, switches to the navigation_promote tab, idles the main looper, looks up the PromoteFragment, and clicks btn_prompt_practice. Because the steps are duplicated, any change to how the tab is reached has to be made in every copy. I want those steps in one shared place, with no change to what either test checks.

Right now theQzlPracticeOpensThroughItsOneFreeExperience and aTeacherOpensTheModulesTeacherScreenAtOnce each start with the same five steps. They get a MainActivity from signedIn and click R.id.navigation_promote. They idle Looper.getMainLooper() through shadowOf, then find the PromoteFragment's view by its class name as the tag, and click btn_prompt_practice on it. The only difference between the two is the phone number and password given to signedIn. After the click they diverge: one expects a PayPromptActivity carrying the Source and price extras, the other expects PromoteActivity and then EtsTransferAct.

I'll pull the shared steps into a private static helper that takes the signed-in MainActivity. Sign-in stays outside the helper so each test keeps its own credentials, and the helper stays about one action: tapping practice. It returns nothing because neither test uses the main activity or the fragment view after the click. Everything after the click stays in the tests, since that is what they actually verify. The idle call must still come after the tab click and before the fragment lookup, or the fragment may not be attached yet. No production code changes. Success means both tests still pass unchanged; there is no new behaviour to pin down. It's probably worth checking whether other tests in the file repeat this sequence too.